The create-file-system and mount-file-system panels each build their own "Type" row from scratch: a caption and the type combo placed side by side, with the same mnemonic and spacing. The two copies have to be kept in sync by hand, and a fix to one is easily forgotten in the other. The row should be built in one shared place, so both panels stay identical in look and keyboard behaviour.

Today CreateFileSystemPanel builds a VLabel from the "CreateFileSystemPanel_TYPE" resource, points it at cmbType with setLabelFor, and sets its mnemonic through MnemonicUtil. It then puts the label and the combo into a small GridBagLayout VPanel, anchored WEST with a 5-pixel right inset after the label, and hands that panel to FsOptionsAdapter.addRow at the next row. MountFileSystemPanel repeats the same block almost line for line, except that it puts the row at index 0. FsOptionsAdapter already holds the shared row helpers, such as addRow and addTextRow, which the create panel calls for its label field. So the natural fix is one more static helper there that takes the parent, the combo and the row index. It should not be a helper in either panel.

The helper keeps each panel's control over its own combo: building it, its listener and the selected item all stay in the panel. Only the caption, its mnemonic and the layout move. The row index stays a parameter, so create keeps using its row++ counter and mount keeps 0. After the move, neither panel uses GridBagConstraints or Insets any more. CreateFileSystemPanel also drops its VLabel import, and MountFileSystemPanel drops VLabel and MnemonicUtil as well. FsOptionsAdapter needs a VoComboBox import. A test should check that in both panels the Type caption is labelFor the combo, carries the resource mnemonic, and sits in the expected row.